ViewBindings declares its lazy dependencies and calls its support-library drawable and typeface helpers through short, unclear type names (a.a_2, android.support.v4.a.a.a_2, android.support.v4.content.a.b_2) and unclear accessors like a(). Its factory and the other injected classes are moving to the standard Dagger, javax.inject and support-library types, so these names no longer match what ViewBindings is given. ViewBindings should depend on Dagger's Lazy and the named compat classes so it builds together with its factory and reads clearly. Tinting and typeface behaviour must stay as it is.

Right now ViewBindings holds `tinter`, `application` and `helper` as `a.a_2<...>` and reaches them with `.a()`. The constructor stores the two wrappers and then calls `ComponentHolder.getInstance(application.a()).inject(this)`. The tinting helpers call `tinter.a().tintDrawable(...)`, four times in `tintCompoundDrawables` and once each in `tintImage` and `tintBackground`. The drawable helper goes through `android.support.v4.a.a.a_2`, and `setTypefaceResource` goes through `android.support.v4.content.a.b_2`. Meanwhile `ViewBindingsFactory.get()` now builds the instance with `DoubleCheck.lazy(tinterProvider)` and `DoubleCheck.lazy(applicationProvider)`, which hands over `dagger.Lazy` values. PushMessageNotifier is also moving its fields to `dagger.Lazy`. So the constructor signature has to take `dagger.Lazy<ToastUtils>` and `dagger.Lazy<Application>`, or the factory will not compile against it.

I'll retype all three fields as `dagger.Lazy` and replace each `.a()` with `.get()`. One option the factory suggests is to take `javax.inject.Provider` directly and skip the lazy wrapper. I'm not doing that, because it could change behaviour. `Lazy` from `DoubleCheck` resolves once and then returns the same instance. `tintCompoundDrawables` calls `get()` four times in a row and should keep getting one `ToastUtils`. A plain Provider gives no such guarantee. Adding a local alias type that keeps the old name would also work, but it adds a layer and keeps the unclear naming.

For the support helpers, I'll point the drawable code at `android.support.v4.graphics.drawable.DrawableCompat` and the typeface code at `android.support.v4.content.res.ResourcesCompat`. I'll keep the `f`/`a` member names the existing calls use. Those member names still need a look against the support-library version the build actually uses, since the readable classes may expose them under other names. The early `return null` path in the drawable helper and the `mutate()` before applying the tint list stay as they are.

Other things to watch. `helper` is non-final and is filled by member injection, both from `inject(this)` and from `MembersInjectors.injectMembers` in the factory. Its type has to match whatever the generated members injector assigns, so that injector probably needs the same retyping. The constructor comment about ordering still holds: `application` must be set before the component lookup. A test should check three things. First, `ViewBindingsFactory.get()` returns an instance whose `tinter.get()` gives the same object on repeated calls. Second, the application is resolved during construction for the component lookup. Third, tinting compound drawables, images and backgrounds still routes through `ToastUtils.tintDrawable` with the given color.